In the "my tasks" list fragment, the confirm, mark and tip popups do not reliably appear, because they are anchored to a view that may be detached or not the fragment's root. Also, after a successful server response the list reloads without entering the refreshing state, so paging and refresh bookkeeping can drift. The popups should show consistently, and a success should trigger a proper refresh.

Three popup builders, for the confirm popup, the mark popup and the tip popup, each call showAtLocation with a field named view. Going by how the fragment is laid out, view is probably a transient reference, such as the last clicked item or an inflated popup layout, rather than the fragment's root. If it is stale or no longer attached, showAtLocation has no valid window token and the popup silently fails or crashes. The fragment also keeps parentView, which is probably the root it inflates, so I will anchor all three popups to parentView. That gives a stable window token, and Gravity.NO_GRAVITY with offsets 0,0 stays the same. I still need to confirm that parentView is assigned before any of these popups can open, since it must not be null by then.

Separately, the success branch (code == 0) passes a literal true to getData. Other refresh paths probably set the refreshing field first, and the response handling likely reads that field to clear the list and reset the page instead of appending. So I will set refreshing = true and pass it along, which keeps the field and the argument in sync.

A test should open each popup after the list has scrolled or rebound and check that it displays. It should also check that a code-0 response clears the list and reloads from the first page instead of duplicating items.